After editing the wireless dial parameters on the sub-screen and coming back to the dial network settings screen, toggling a switch saves the old configuration and discards the edits. Switch changes made after editing should keep the edited parameters.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK with non-null data, the activity reads the WirelessDialResp from the "com.hikvision.hikconnect.EXTRA_DIAL_PARAM" extra and assigns it to mDialConfig. It does not redraw. The switch handlers probably save through the presenter, and the presenter keeps its own dialResp. That copy is never refreshed here, so a later toggle sends the stale config and overwrites what the user just edited.

The simplest fix is to assign the same object to mPresenter?.dialResp next to mDialConfig. Then the activity and the presenter hold one edited config. I keep the existing behaviour as it is: no redraw, and a null extra still sets both fields to null. The presenter needs a settable dialResp property, so that other file still needs a look. A test should return an edited config from the dial-param screen, toggle a switch, and check that the saved request carries the edited values.